The backup-restore job for LoadPaymentAction can only be started by calling its `run()` method, so it cannot be handed straight to a coroutine launch the way the other view-model jobs are. It should be launchable directly as a coroutine block, and restoring and reporting should behave exactly as before.

Right now ConvertDigitsTask holds the owning LoadPaymentAction and the backup text. Its suspend `run()` does the work: it reads `owner.statusMessage` and `owner.isBusy`, restores the backup, and reports the item count in Persian digits. Because it is a plain class, whoever launches it has to wrap it in a lambda. The other jobs launched by view models, such as FileAddNotifier, SaveEntryContinuation and CreateNameJob, are classes that implement `suspend (CoroutineScope) -> Unit` and take an unused trailing `Continuation` parameter. I'll give this task the same shape so every launch site looks alike, instead of adding one more ad-hoc lambda.

`invoke` ignores the scope and only delegates to `run()`, so the restore logic stays in one place. The continuation parameter defaults to null, which means existing two-argument constructions still compile. Launch sites in LoadPaymentAction probably need a look so they pass the instance directly. A test should check that invoking the task with a scope has the same effect as `run()`, and that building it with only the owner and text still works.